When the statues map opens with no statue selected, the camera stays at the default world view rather than near the statues. Also, if a marker's info window is already open when its image finishes loading, the window keeps showing no image. Both should behave sensibly.

Right now, after the markers are built, the camera only moves when `selectedStatue` is non-null, because `showStatue` handles that case. With no selection the map probably sits at the default position, far from any statue. My fix is to centre on the first statue at zoom 13 whenever no statue is selected and the list is non-empty. I check `isEmpty()` first so an empty list doesn't crash on `get(0)`. Fitting the camera to the bounds of every statue would also work, but a single point is simpler and gives a predictable zoom.

Second problem: `setMarkerImage` updates the tag and the icon when the image arrives. An info window that is already open is drawn once, so it doesn't pick up the new tag. If the marker belongs to the selected statue (`markers.get(selectedStatue)`), I call `showInfoWindow()` again so it redraws. When `selectedStatue` is null the lookup probably returns null and the comparison just fails, but I should confirm how `markers` handles a null key. A test should check the initial camera position without a selection and that an open window shows the image once it loads.